The ring live-play fragment reaches its layouts, view IDs, strings and raw audio through several separate holder classes: LayoutIds2, ViewIds2, HcStringRes and RawIds. Other screens use their own differently named holders for the same kinds of resources. This scattering makes references hard to follow and keeps the fragment tied to classes the codebase is moving away from. The fragment should refer to every resource through the module's standard generated resource class, with no change to what it inflates, shows or plays. The same cleanup is going on in the neighbouring fragments and activities.

Right now RingLivePlayFragment gets every resource through a holder class picked by kind. onCreateView inflates LayoutIds2.ring_live_play_fragment. showDisableDialog and the call-state toasts pull text from HcStringRes. The ringtone opens RawIds.video_intercom_ring through openRawResourceFd. All the findViewById calls in layoutPortraitOperateView and the delayed post in onResume-style setup use ViewIds2 for portrait_operate_layout, calling_status_layout, play_operate_layout, alarm_operate_layout and play_operate_parent_layout. None of this is broken. The cost is that resource access goes through four unrelated names. Other files use yet other names for the same job, such as RString, RId, IdRes5 and LayoutRes4.

The fix is to import unnamed.R and reference everything as R.layout, R.string, R.id and R.raw. This matches what BaseChannelListFragment, SaasMsgDetailActivity and ScrollHintFragment are switching to. I could have merged the per-kind holders into one larger holder, or pointed the existing holders at R. Either option keeps an extra layer of indirection that adds nothing. Using R directly is the common Android convention, and it lets the holder imports go away.

This is only a rename, so the resource names have to stay exactly the same. Each new reference must use the field name the old holder used. Examples are disable_capabilitie_info (misspelled, and kept that way), tmt_device_disable, i_know, load_fail, video_intercom_call_ended, video_intercom_talk_ended and video_intercom_call_accepted_already. I assume the holders simply re-exposed R's values. That is probably true, but I need to check that each of these entries exists in the R the fragment will import, and that unnamed.R is the module whose resources contain ring_live_play_fragment and the raw ringtone. If these resources live in a library module, the import has to resolve to the R that merges them. The typed calls stay as they are: findViewById<LinearLayout> on the operate layouts and findViewById<ViewGroup> for the alarm children check. That keeps the view casts unchanged.

The logic stays untouched. The 50 ms postDelayed before layoutPortraitOperateView stays. So do the margin and orientation switching between VERTICAL and HORIZONTAL, and the rule that hides alarm_operate_layout when none of its children is visible. The eventType 2 and 3 branches keep their conditions and their finish calls. The deviceInfo-null path still shows load_fail and finishes. The same holds for the dialog's positive button, which finishes the activity and dismisses. Only the identifiers that supply resource IDs change.

Beyond this file, the sibling classes need the same swap. I am also cleaning up their holder imports: RDrawable, RString, StringRes, ColorRes and the rest. After every caller has moved over, the holder classes themselves (LayoutIds2, ViewIds2, HcStringRes, RawIds) may have no users left. Whether to delete them still needs a project-wide search first. Other callers may still depend on them.

Nothing about behaviour should change, so the main check is that the build compiles and every R reference resolves. A useful instrumentation or smoke test would open the ring preview and confirm four things. The layout inflates. The portrait operate views are found and laid out without a null view or a ClassCastException. The disable dialog shows the expected title, message and button text. The ringtone raw resource opens. A test that checks the toast text for call ended, talk ended and already-accepted events would confirm that the string mapping lines up.